CertItemCommitEvent still imports its companion constructor marker from the unclear package name h.z.c.o rather than the real Kotlin runtime type. That type likely doesn't resolve, so the class won't compile alongside the rest of the codebase. It should build against the standard Kotlin runtime class.

Right now the class imports h.z.c.o and uses it in two places. One is the static Companion field, built as new Companion((o)null). The other is the Companion(o marker) constructor, which ignores its parameter and just calls this(). The name o is unclear and probably doesn't resolve to a real type. Other files are moving from h.z.c.DefaultConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker, so this one should use that too.

I'll swap the import for kotlin.jvm.internal.DefaultConstructorMarker and update both the cast and the constructor's parameter type together, so they still match. Removing the marker constructor entirely would also work, but other Java code may call that constructor, so I'm keeping its shape. Behaviour stays the same, because the marker is always null and is never read. Other leftover h.z.* imports across the project still need a look. The check is that the class compiles and that Companion is non-null once the class is loaded.